The generated binding for the ITR returns confirmation summary screen still reads the filing type straight off the fragment's field. The fragment, like several other ITR fragments and dialogs, now keeps this state behind a property rather than a public field, so the binding no longer matches the fragment's shape and the module cannot build. The binding needs to read the filing type the same way the rest of the code does. The pay-later flow, the second assessment-year flow and every "view details" button must keep passing the fragment's current filing type, as they do today.

Today every click handler in this binding that needs the filing type reads `fragment.itrFilingType` directly. There are two flows that get the event listener from `getEventListener()`, read the filing type and the arguments bundle, and hand them on. The first is the pay-later path. The second uses the same assessment-year lookup, with the same null result when there are no arguments. There are also five "view details" cases that call `openConfirmViewDetailsDialog` with `ItrConfirmViewDetailsDialogFragment.Companion.newInstance(fragment.itrFilingType, code)`, and they differ only in the code string: "GTI", "AP", "TTF", "TD" and "TTP". Each handler first checks that `mFragment` is not null.

The problem is that the fragment no longer exposes `itrFilingType` as a plain public field. It is probably a Kotlin property now, so Java callers reach it only through its getter. The event listener already goes through an accessor, which shows that access pattern works here. The other bindings that change alongside this one make the same move. They replace `fragment.filingType`, `formType`, `itr1Response`, `itr4Response`, `callback` and `fullScreen` with getter and setter calls. So this is one consistent migration, and this file has to follow it.

I could restore field access by marking the property with `@JvmField` on the fragment. That would keep the binding untouched. But it would work against the direction the neighbouring bindings are taking, and it would pin the fragment's state to a public mutable field again. Going through `getItrFilingType()` keeps Java callers on the same access path as Kotlin callers, so I'm swapping each direct read for the getter.

Behaviour should not change. The getter is still called at click time, inside the same null check on `mFragment`, so a filing type set on the fragment after binding still reaches the listener or dialog. Nothing about the arguments handling changes: a missing bundle or key still passes null on as before. The five code strings and their pairing with each case stay as they are. The one thing I should confirm is that the property's getter is a plain backing-field read with no custom logic or lazy initialisation. If it has any, click handling could pick up a side effect the field read never had.

I also need to check that no other Java caller in the project still touches `itrFilingType` as a field. Those callers would break in the same way, and they are probably among the other generated bindings. A test should open the confirmation summary with a known filing type and trigger each "view details" action. It should assert that the dialog receives that filing type together with the matching code. It should also assert that the pay-later and assessment-year flows hand the same filing type and the arguments-derived value, including null when there are no arguments, to the event listener.